The Blood Forge screen's key handling and background renderer use meaningless parameter names (b, c, gx, gy). Escape is checked against the bare number 256 with a comment explaining it. The aim is readability cleanup with no behaviour change: descriptive parameter names and a named key constant, so future edits to this screen are less error-prone.

Right now m_7933_ takes (key, b, c), compares key to the literal 256 with a comment saying Escape closes the container, and then closes via f_96541_.f_91074_.m_6915_() and returns true. Otherwise it forwards (key, b, c) to super. The background method m_7286_ takes (ms, partialTicks, gx, gy). None of this is wrong. The names just don't say what they carry. The extra ints in the key handler are the scan code and the modifier bits, and the last two render arguments are the mouse coordinates. I'll rename them to scanCode, modifiers, mouseX and mouseY, and forward the renamed values to super unchanged.

For the magic number I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is what 256 stands for, and it makes the comment unnecessary, so I can drop it. I could define a local constant instead, but the GLFW one is the canonical source and needs no explanation. Behaviour must stay identical. Escape closes the screen and returns true, and any other key falls through to super with the same arguments. A quick check is enough: press Escape and confirm the screen closes, and confirm other keys still reach the default handling. I'm making similar parameter renames in ZapperBotEntity at the same time.